The directory filter's accept method uses the meaningless parameter names `file` and `str`, so it is hard to see which argument is the parent directory and which is the entry name. Rename them to say what they hold. Behaviour must stay exactly the same.

Today `accept(File file, String str)` builds `new File(file, str)` and rejects the entry only when that path is a directory and `str` equals the target name. In case 0 the target is a plain String. In the default case the target is a `ContentsManager`'s `currentDirectoryName`. A plain file with the same name still passes. The logic is fine, but `file` reads like the candidate entry when it is really the parent directory. That is the kind of confusion that invites a wrong fix later. I'll use `dir` and `name`, matching the roles `FilenameFilter` gives these arguments, and I'll do it as part of the wider naming cleanup across the sibling handlers and runnables.

This is purely a rename. I won't simplify the `? false : true` ternary or restructure the switch here, so that the change stays easy to review. Nothing else refers to these parameter names. A test should confirm that a directory matching the target is rejected, that a same-named regular file is accepted, and that other names are accepted, for both the String target and the `ContentsManager` target.